Message boxes across the TC client code are opened with `mostrar(..., (short) 10)`, a bare number standing for the button set. Readers can't tell it means an OK-only box, and the value is copied by hand at many call sites. These calls should use the framework's named constant for the OK button, so intent is clear and the button choice lives in one place.

In this component, two error paths show an `AqCajaMensaje`. One is in `obtenerFormatos`, when the list service returns an error code. The other is in `validar`, when an `AqObjMensaje` exception comes back from the distribution services. Both pass `(short) 10` as the second argument to `mostrar`, which is the button configuration. The literal carries no meaning for a reader. The same literal is repeated in many other TC windows and components, so it is really a naming problem, not a behaviour bug.

I will import `gnp.ae.aplicacion.AqCtes` and pass `AqCtes.ACEPTAR` instead. I'm not defining a local constant per class, because that would just duplicate the framework's definition in every file. Before doing this I still need to confirm that `AqCtes.ACEPTAR` has type short and value 10. If it does, the buttons, the return values and the later handling, such as `validar` returning -1, all stay the same. The other files with the same call need the same edit so the literal disappears everywhere.